The item-click handlers for the cascading region pickers in the company CV screen use generated parameter names: arg1, arg2 and arg3. The same holds in several other activities and fragments. Code like `arg2 == 0` makes it hard to see that the check is on the tapped row's position. That check decides whether the synthetic "全部" row was chosen, so it matters. The handlers should use meaningful names such as view, position and id. Behaviour must not change. Anyone maintaining the three-level region selection should be able to follow its logic without decoding placeholder names.

In this activity, each of the three region list listeners (Onelistclick1, Twolistclick1, Threelistclick1) implements onItemClick with parameters named arg1, arg2 and arg3. The body relies heavily on arg2. It passes arg2 to setSelectItem on the level's adapter, reads the RegionBean at that index to get its region id and name, and in the first two levels compares arg2 with 0. A comment already explains that position 0 is the "全部" row with id "0". The code itself gives no hint that arg2 is the position, so a reader has to remember the AdapterView.OnItemClickListener signature to understand the branch.

The fix is to rename the parameters to view, position and id, matching the interface's documented meaning, and to update every use of arg2 within the method. I am choosing a plain rename rather than a wider cleanup. I am not, for example, pulling the duplicated getItemAtPosition calls into one local RegionBean, or sharing a base listener across the three levels. Either of those would mix behavioural risk into what should be a readability-only change.

I have to watch for name clashes. Naming the last parameter id is fine as long as the method does not already use an outer field called id. In these listeners the region identifier goes into a local called pid, so nothing is shadowed that I can see. I should still check the parts of each method I am not editing. In one of the other files a related listener assigns to an outer field called position, so there I need to pick a different name, such as row. A different file has a marker callback whose parameter shadows a field, so that assignment needs this.marker. Here in the CV activity nothing similar shows up in the edited regions, but I will check the elided middle of Onelistclick1 and Twolistclick1 before keeping the name position.

The same rename should be applied consistently to the matching listeners in the other activities that share this picker pattern, including the work-type lists. That way the codebase reads uniformly. Since behaviour should not change, the test is simply that the build succeeds and that the cascade still works. Tapping row 0 at the first level should hide the second and third lists. Tapping row 0 at the second level should hide the third list and pass that row's id and name to refurshListData1. Any third-level tap should pass its region id and name.